The Robolectric host that launches the app, opens its activities and prints each screen's texts cannot get past the device grid's QR scan. On a desktop there is no camera, so the flow that follows a scan (the device type, MAC and name it carries) can never be exercised. I want to pass a scan text as an optional third argument after the seconds and the access-point address, and have the device grid receive it as its scan result. Then the pairing path can be driven and watched headlessly.

Right now `main` parses the seconds and the access-point address into static fields, then calls `JUnitCore.runClasses(Start.class)`. The `run` test uses those statics, storing the address through `GlobalData.setSaveString` when it is set. It then loops over the started intents, building each activity with `Robolectric.buildActivity(...).setup()` and printing it with `show`. A third argument can't simply go into another static the same way. Robolectric loads the test class again inside its sandbox, so statics set in `main` are probably not the ones `run` sees. That likely means the address argument already doesn't reach the run either. So I'll have `main` join the args with newlines into a system property, which crosses the class-loader boundary. `run` splits that property and does the parsing, including a new `scan` field. The same rules apply as before: a digits-only first arg sets the seconds, and an arg beginning with `$` is treated as unset, which covers unexpanded shell variables.

To deliver the scan, I call `onActivityResult` on the first `IndexActivity` that gets built. I pass `IntentIntegrator.REQUEST_CODE`, `RESULT_OK`, and an intent whose `SCAN_RESULT` extra holds the text, because that is the shape zxing's result parser reads. I do this before `show`, so the printout reflects the state after the scan. Then I clear `scan`, so a second IndexActivity doesn't get it again. I still need to check that `IndexActivity.onActivityResult` is callable from this package and that it routes through `IntentIntegrator.parseActivityResult`. Robolectric's own result-delivery shadows are an alternative, but they need a started-for-result record, which is more machinery.

One edge case: with no args, the empty property splits into a single empty string. It fails the digit check, so the defaults hold. The header comment should document the new optional argument and the "type,mac,name@..." format. A check should confirm that a given scan text reaches the grid exactly once and that omitting it changes nothing.